The download listener interface in app.ui carries an unexplained "2" suffix, as DownloadListener2. Callers across the activities and fragments that request tokens, register clips and load article details have to use that awkward name. The interface should go by the plain name DownloadListener, with every implementer and caller using it.

Today MemoBookmarkActivity imports app.ui.DownloadListener2. In requestToken it declares the listener for requestTokenXmlRequest with that type, then adds the request to TaskQueue with priority 90. Its inner RequestTokenListener implements the same interface. The "2" in the name is unclear. Many other classes reference it the same way: the HumanDb and Marker activities, the MyClip and Memo screens, ViewerActivity and ArticleRecommendDetailActivity. So the rename has to land everywhere at once, or compilation breaks.

I am doing a straight rename, not adding an alias or subinterface. Keeping both names would leave the odd name lingering. The interface itself in app.ui has to be renamed too. I should check that nothing else in app.ui already claims DownloadListener, and that no code imports both names. The listener's methods and the request flags cacheOnly, keepOnError and wrapStream stay as they are, so behaviour should not change. The real check is that the whole project compiles with no remaining DownloadListener2 references. A quick token request through RequestTokenListener should still reach its callback.